Failures in RecorderUriConsumer and similar catch blocks are logged through an opaque helper, o.a.a.d.e, that is hard to read and inconsistent with the rest of the app. Route these logs through the project's standard Timber logger instead, so errors are readable and consistently reported.

In RecorderUriConsumer, accept calls owner.captureSettings.isDeletable(uri) inside a try block. Any Throwable it throws is caught and passed to o.a.a.d.e, and is not rethrown from the catch. The Javadoc on accept names o.a.a.d.e as where failures go. It is unclear what that helper is or how it routes output. The same pattern appears in many other classes, so I am replacing it with Timber throughout. In this class that means importing timber.log.Timber, calling Timber.e(throwable), and updating the Javadoc to name Timber.e. The catch shape stays the same, so the consumer still swallows the throwable after logging it.

The other call sites need some care, because the helper's letter methods do not map one-to-one onto Timber levels. Its l calls become Timber.v, a becomes Timber.d, and one d call becomes Timber.e. I am matching each site rather than guessing from the letter. A test here should check two things: a throwing isDeletable does not escape accept, and the exception reaches Timber.e, for example through a planted test Tree.